Screen transitions in several places call overridePendingTransition with raw integer resource ids instead of named animation references. If the resource table is regenerated, those numbers can point at the wrong animations or at nothing at all. Every forward transition should keep using the push-forward animations, and stay correct through resource changes.

In EmailDetialActivity$8$1, the dialog click handler starts the next activity for result with request code 99. It then passes 2130968595 and 2130968597 to overridePendingTransition. Those are hardcoded ids into the anim range. Other classes use the same pair in hex form, 0x7f040013 and 0x7f040015, which shows they are meant to be the push-forward in and out animations. Nothing ties these literals to the generated R class, so any change to the anim folder can quietly break them.

I'll replace the literals with R.anim.push_forward_in and R.anim.push_forward_out and add an import of cn.oa.android.app.R, since this class is in the email subpackage. I'll make the same edit at every other call site using either the decimal or hex form. Some of those classes probably already import R, so they need no new import. Before relying on the names, I should confirm both anim resources exist. A build is the real check: unresolved names will fail to compile. After that, a quick manual run should show the same slide animation as before.